The quotes test suite and the activities it exercises use opaque, numbered names. There are three media players called mp, mp2 and mp3, and the interstitial fields are interstitialAd2 and interstitialAd3. Someone reading a test like "assertTrue(quotes.mp2.isPlaying())" cannot tell which sound is meant without digging into the activity. The players should be named after what they do: the tap, swipe and like sounds. The ad fields should have plain names. Behaviour must not change, and the tests must keep asserting exactly the same things.

In quotes_activity, onCreate creates three MediaPlayers. mp plays sound1, mp2 plays sound2 and mp3 plays likesound. favourite_activity repeats the same trio. Judging by the tests, mp goes with a tap, mp2 with a swipe and mp3 with liking a quote. The static interstitialAd2 in quotes_activity and interstitialAd3 in MainActivity carry suffixes that probably only kept them apart back when they lived side by side. Each is a separate static on its own class, so the numbers add nothing. The tests read these fields directly, so the names leak into the assertions and make them hard to read.

I'm renaming by role: tapSound, swipeSound and likeSound. This is better than documenting the numbers in comments, because the tests reference the fields and benefit directly. The statics become interstitialAd, and handler2 becomes handler. I'm also tidying the typeface locals while I'm in those onCreate methods. myCustomFont/myCustomFont1 and typeface/typeface_2 become mediumFont and regularFont, so the fontStyleArr entry that reuses the medium font reads clearly. In MainActivity, adView1 becomes adView for the same reason.

Everything has to move together. That means both activities, MainActivity, and the tests: HomeTest's assertion on the MainActivity interstitial, and several places in QuotesTest. The swipe test checks that the swipe sound plays and sets the invalid-state behaviour on its shadow. The mute test checks that none of the three players is playing. The tap-background helper gets each activity's tap player. The like test checks the like player. The ad-load test asserts the quotes interstitial is non-null. I should still search the project for any remaining references to the old names, for example in onTouch or the like handler. Because the fields are package-private or public, any missed use would fail compilation rather than behave silently wrong, which is reassuring.

The test changes are pure renames with identical assertions, so the suite should pin down that nothing regressed. The swipe sound plays after a swipe, the like sound after a like, and the tap sound drives background changes in both activities. None play when muted, and the interstitial statics are still populated after loading.